On the label picker screen, chips are sometimes the wrong colour. The first hobby label shows in the character colour, and the first appearance labels show in the hobby colour. Also, the "您已经选择该标签了!" warning checks the wrong string, so an already-selected label can probably be added twice. Every chip should take its own category's colour, and duplicates should be caught reliably.

The colour branch compares the index returned by find() with HOBBY_POS and APPEARANCE_POS. Those constants are header positions passed to LabelAdapter.addTitle, and find() returns an index into dataList, which holds no headers. Each boundary is therefore off by the number of headers that come before it. Hobby has one header before it (character's), and appearance has two. With result < HOBBY_POS, the first hobby entry falls into the character branch. The appearance check is off by two in the same way. I'll compare against HOBBY_POS - 1 and APPEARANCE_POS - 2. I won't shift the constants themselves, because addTitle still needs the real header positions. I'm also rewriting the doc comment, since it currently says the constants are the dataList boundaries, which is the misunderstanding behind the bug. The -1 branch for custom input stays as it is.

In the add handler, the duplicate test reads commentEt.getText().toString() when it should test text, the label actually being added. When that text doesn't come from the field, the check misses real duplicates. It can probably also warn wrongly against whatever happens to be typed in the field. A test should check the chip colour at the last and first index of each category in dataList. It should also confirm that adding an already-selected label shows the warning and leaves selectList unchanged, while the MAX_COUNT limit still applies.